The university course service tests only cover opening, updating and deleting active courses. The services that hang off an active course have no integration tests at all: lecturers, lecture plans, evaluation ratios, curriculum elements and classroom board posts. Today the shared test base can only build a degree-type category, a master and a course. It cannot create members, enrol them, or check that a service rejects missing input with a "data required" error naming the field. We want these per-course services exercised against the real database so that regressions in their counting and validation get caught.

The abstract test base today wires only the course master and course active services plus the data source. Its helpers insert a category hard-coded to CATEGORY_TYPE::DEGREE, build a master, open a course, and read a course's detail. That is enough for the active-course test, but each new test class for the lecturer, plan, evaluate, element and board services would otherwise have to inject its own services and write its own insert SQL. I would rather grow the base than copy setup into five or six classes.

First, I inject the five per-course services into the base under their bean names: UnivCourseActiveLecturerService, UnivCourseActivePlanService, UnivCourseActiveEvaluateService, UnivCourseActiveElementService and UnivCourseActiveBbsService. A service that only one test uses, such as the board result service, can stay local to that test class. For the category, I keep the no-argument category() so existing callers don't change, and have it delegate to a new overload that takes the type code as a bind parameter. That lets some tests ask for a non-degree category without a second copy of the insert.

Lecturer and board tests need real people. A member helper inserts into cs_member. It appends System.nanoTime() to member_id so repeated calls with the same name don't collide on what is probably a unique id. The email uses the .invalid domain so no real address is ever produced. An apply helper writes a cs_course_apply row to enrol a member in a course. Two small conveniences cut down the noise the active-course test already shows. num() unwraps whatever Number type a ResultSet value arrives as. count() runs a count query and returns an int, in place of the long queryForObject chains.

Builders for the value objects go in the base too. lecturer() fills in the course, member, professor member and lecturer type code. week() builds an element as a lecture week that refers to an LCMS organization. Its start and end dates sit in 2099, so date-window queries never catch them by accident. Both builders go through the existing audit() helper so the audit fields are set the same way as on courses.

The last piece is the validation check. These services appear to throw with the message "data required : <field>" when a key is missing. A bare try/catch in each test would be easy to get wrong, because fail() throws an AssertionError and a broad catch could swallow it. So assertRequired takes a small Job interface whose run() may throw. It fails if no exception comes, rethrows AssertionError untouched, and compares the exact message otherwise. A lambda such as one calling elementService.getList with an empty VO then reads in a single line. The exact message format depends on the services' own validation code, which I should confirm before relying on it.

What the tests built on this should pin down is counting. Course use counts on the master must go up and down. Organization use counts must be recounted when an element changes organization or is deleted. Saved elements should take the next sort order. An ALWAYS-type course should get one fewer board than a regular course. And missing course keys should produce the named data-required error. The active-course test also gets rewritten to use count(), num() and a board-count helper instead of raw jdbc calls.